The page list kept on a multi-page design is typed as PageData, while everything else in the design's page handling works with PageTemplate. Callers that open a design with no ready page objects have to juggle two parallel page types. The stored page list should hold PageTemplate entries, and every place that reads it, including the folder edit screen, should keep working the same way.

In FolderEditHolder, two branches pick the first page of a MultiPageJsonList in the same way. If getJsonListObjArrayList is non-empty, they take its first element. Otherwise, if getPageDataArrayList is non-null and non-empty, they call getPermissionConfig() and read the page list into a local ArrayList<PageData>. They pass that list to PermissionConfig.resolvePages, store the result with setJsonListObjArrayList, and cast its first element to PageTemplate. Once MultiPageJsonList's field, getter and setter use ArrayList<PageTemplate>, both local declarations stop compiling. The fix here is to retype them.

I could keep PageData in this file and convert at the boundary. That would add a copy step for a list whose stored type itself is changing, so I follow the model's type instead. The branch logic, the null and empty checks and the first-element selection stay as they are. resolvePages must accept ArrayList<PageTemplate>, and I still need to check the PermissionConfig variant for that. The other readers also need the same retyping: WidgetTypeDialogFragment, YourPlannerFragment, PageSaveTask, DesignNameStore and FilePicker. A test should pin down two things. A design with only page-list entries should still resolve to its first template. The list stored under the "pageDataArrayList" key should still round-trip through serialization and clone.